The view-binding classes annotate their constructors with UiThread markers imported from project-local packages, and the names are inconsistent: some use com.ralritor.annotation, some com.ralritor.g, and this one uses an unclear alias u0. They should all use the standard AndroidX annotations, so the intent is readable and lint can check it.

In ToolbarBaseWithPermissionActivity_ViewBinding, both constructors are annotated @u0, imported from com.ralritor.g. One constructor takes only the activity and delegates to the two-argument form using the window's decor view. The other takes the activity and a source View and calls super. The name u0 says nothing about what the annotation means. Other binding classes import UiThread or CallSuper from com.ralritor.annotation or com.ralritor.g. Those local copies probably duplicate androidx.annotation, and tooling won't recognise them. I'm switching this file to androidx.annotation.UiThread and marking both constructors @UiThread. I'm not adding a local alias for u0, because that would keep the fragmentation in place.

The other binding classes need the same import switch, including the CallSuper import where it appears. Once nothing references the local annotation packages, they can probably be removed, but I still need to check whether anything else uses them. The annotations have no effect at runtime, so the real test is that the project compiles and lint runs cleanly.